In the control panel activity, several names do not say what they hold, which makes the version check and the template-to-rows conversion hard to follow. One list is called controlArr1, which reads like a copy of controlArr, but it actually holds the preset template entries picked by c_logo_type. A local holding the stored PPCW_WLV version is called var, and the parsed latest version is called version3. Please rename these so their purpose is clear. Behaviour must stay exactly the same: the same requests, the same red-dot logic and the same generated rows.

Today the activity keeps two lists of ControlPanelInfo. One is controlArr, the recommended panel data. The other is controlArr1. The code that branches on c_logo_type fills controlArr1 from one ControlPanelUtil getter per code, "1" through "12". getCYdatas then walks it to build ControlPanelBean.RowsBean entries. Each row gets a category one lower than the entry's, along with its aperture attribute and remark. The entry's temperature rules cover twelve slots, and only the first slot is enabled, and only when the entry has timers. The first entry also supplies the safe temperature range. The name controlArr1 hides all of this: it looks like a spare copy of controlArr, not the local template source. So it becomes templateArr, which matches the comments that already talk about template entries.

Two methods read the version stored under PPCW_WLV into a local named var. One is the request builder, which falls back to "88888888" when nothing is stored. The other is setDatas, which compares the stored version with version_succeed. In both places I rename var to storedVersion. In setDatas the parsed server value is called version3, which tells a reader nothing. I rename it latestVersion, so the call reads as chackDatas(version_local, latestVersion). I leave version_local alone. It already says what it is, and renaming it would only widen the change. I also keep the method names AppUtils.chackDatas and getControlArr1Wz. They belong to other classes, and this task covers only this file.

Why rename rather than restructure? The run of if statements on c_logo_type could become a switch or a map. The parsing block could hold the current entry in a local instead of calling templateArr.get(i) again and again. Either would change structure, and I want the review to show only identifier changes so it can be checked line by line. That cleanup can come later on its own.

The rename has to be complete inside the class. Every reference to the list must change, including the field declaration. That covers the addAll calls, the null and size check, the loop bound, the timer and threshold reads, the category, attribute and remark setters, and the reads of the safe upper and lower limits. The comment saying an unmatched code leaves the list empty also has to use the new name, or the comment and the code will disagree. The field is private, so no other class should refer to it. Still, I will search the project for controlArr1 to rule out reflection or string-based access, which is probably not there. Both var locals are scoped to their own methods, so the two renames cannot collide.

Behaviour has to be identical, including the edge cases. An unmatched logo code still adds nothing, so no rows are produced. The "111" path still uses MyApp's configuration. An empty stored version still sends "88888888". If either version cannot be analysed, an update is still assumed. Entries whose temperature or humidity strings are not integers still throw from parseInt, just as before.

Tests should pin the behaviour, not the names. For each logo code, the generated rows should have the same count, categories, remarks and first-slot rule values as before. The first entry should set the safe range. A request made with no stored version should carry "88888888". The red dot and is_update_tag should follow chackDatas for newer, equal and unparseable versions. Beyond that, a clean compile is the main check for a pure rename.